The security-verification dialog no longer compiles against the rest of the app. It still uses the in-house text-change helper and the repository's old send-code method. Elsewhere the app has moved to the standard RxBinding text watcher, and the repository call has been renamed. I want the dialog moved over as well. It must behave exactly as before: confirm stays enabled only when every shown field has text, and the countdown still starts as soon as a code is requested.

Right now the dialog builds its confirm-button state from `Observable.combineLatest3` over `TextChangeObservable.textChanges` for the Google, phone and email code fields. Hidden fields are ignored through `finalHasGoogle` and similar flags before `TextUtils.isEmpty` is checked. The phone and email senders call `PersonalAccountRepository().sendCode(request)`. Both the helper and that method name are going away: other screens already import `com.jakewharton.rxbinding2.widget.RxTextView` and call the renamed repository method. The fix here is to follow suit. I use `RxTextView.textChanges` with RxJava's own `combineLatest`, whose three-source overload takes the same three-argument lambda. I don't keep a local shim, because that would preserve the helper the rest of the project is dropping.

The combine only fires once every source has emitted. So each field, even a hidden one, needs to emit its current text on subscription. I expect `RxTextView.textChanges` to do that, but it is worth confirming, because otherwise the button would never update. The lambda parameters become `CharSequence`, which `TextUtils.isEmpty` accepts.

Both send paths (SMS, and email with type 1) only need the method name changed. The start-before-request order and the main-thread observe stay as they are. A test should pin down three things:
- the confirm state for each combination of shown and hidden fields;
- that the countdown starts even when sending fails;
- that the request, with its type and security option, reaches the renamed repository call.